In the Favorites list, an item whose price has not changed can still show a price change that belongs to a different item. This happens after the list is filtered with the toolbar search. An item with no price movement should always show an empty price-change text, no matter which item was shown in that row before. Otherwise users read a false price drop or rise.

When HistoryItemViewHolder binds an item, its last branch handles the case with no price movement. That branch hides imagePriceArrow, resets the price colour to black_01 and sets the price text. It never touches priceChangeDescription. RecyclerView reuses view holders, so a row that last showed a changed item keeps that item's text. For example, Lamp's "-3.00" stays on screen when the row is rebound to an unchanged item such as Case. The fix is to clear priceChangeDescription in that same branch, next to where the arrow is hidden. The other branches probably set the text themselves, but that still needs a look. I could instead reset every view at the top of bind or in onViewRecycled. I prefer keeping each branch responsible for the state it leaves behind, which matches how the arrow and colour are already handled there.

The test should reproduce the reuse from the app's own flow. Sign in, favorite Lamp with a price history and Case with a single price, and check that the row at position 1 shows "-3.00". Then type "case" into the toolbar search and wait until only Case is listed. Finally, assert that the row at position 1 now shows an empty price change. A small helper that reads priceChangeDescription from a row keeps the assertions readable.